The pair-sorting helpers in ExchangeAiViewModel, productPairSortByOne and productPairSortByMore, only accept an ArrayList of ExchangeAiDatas. Callers that hold any other kind of List have to copy it into an ArrayList first. These helpers should accept any List of ExchangeAiDatas, keep returning a new ArrayList, and behave exactly as they do now.

Both methods walk the given datas with a for-each loop. They copy matching entries into a fresh ArrayList. For productPairSortByMore, an entry matches when the first pair path's size is greater than 1. Nothing in either method needs ArrayList-specific behaviour, and the comment in productPairSortByOne says the given list is left unchanged. Declaring the parameter as ArrayList is therefore narrower than needed. Widening it to List lets callers pass what they already have, and existing ArrayList callers still compile. I keep the return type as ArrayList so nothing that consumes the result has to change. I also update the @param javadoc to match. The file probably needs a java.util.List import, so I should check whether one is already there.

A test should pin down three things. Both methods accept a non-ArrayList List, such as an immutable one; because they only read the input, that should work. Output order follows input order. The input list is not modified.